Every Robolectric test class repeats the same boilerplate: a MockServer field, a @Before that calls Host.server(), and an @After that stops it. We want one shared, declarative way to give each test a running mock server that is always stopped afterwards. That cuts duplication and keeps setup and teardown from drifting apart between classes.

Today each test class, PaiZhaoActivityTest among them, keeps a private MockServer and starts it in setUp through Host.server(). It stops it in tearDown with server.stop(). The pairing is copied by hand into many classes, so one forgotten tearDown would leak a running server into the next test. PaiZhaoActivityTest also does extra per-test work in setUp, namely frontCamera(), so its @Before has to stay while the server handling leaves it.

I'm making the server a JUnit rule: a public final Host.Server field annotated @Rule. The rule owns start and stop around each test. I prefer that to a shared base class because these test classes differ, and a rule composes without forcing inheritance. Tests still call server.user(...) and the like, so Host.Server probably needs to expose the MockServer API, either by delegating or by extending it; that still needs a look. The MockServer and After imports go away here. In SetActivityTest the MockServer import stays, probably because that file uses it elsewhere. Each test should still see a fresh server.